Creating a DSAHWKeyParameterSpec without a key label fails. Every constructor copies the label array unconditionally, so passing null for the label throws a NullPointerException instead of building a spec with no label. Callers that do not want to assign a label to a hardware DSA key should be able to pass null and get a usable parameter spec.

Each DSAHWKeyParameterSpec constructor currently includes `this.label = label.clone()` in its setup, whether it takes a key size, explicit p, q and g values, or an existing DSAParameterSpec. A defensive copy is the right idea, since the caller could change the byte array afterward. But calling clone on a null reference throws, so a caller who leaves the label unset cannot construct the spec at all. The same pattern shows up in four constructors, so I fix all four the same way. Otherwise some overloads would accept null and others would not.

I keep the copy and add a null guard. When the label is null, the field stays null. When it is non-null, it is still cloned, so the defensive behavior does not change for existing callers. Substituting an empty array is another option, but null and empty are different inputs, and code that reads the label later may rely on that difference. The label getter and any code that consumes the label probably need a look to confirm they handle a null field, and other files may need matching tolerance. A test should build the spec through each constructor with a null label and check that no exception is thrown and the label comes back null. It should also check that a non-null label is still copied, so changing the caller's array afterward does not affect the spec.